The account-jobs test class covers login, registration, password recovery, mobile change and logout, but nothing in the payment-security area is tested. No test checks the flow that verifies the phone by SMS and then sets a pay password. Recovering a forgotten pay password is also untested, as are the SMS check before adding a bank card or Alipay account and real-name (ID card) verification. These screens send money-related data to the server. Tests are wanted that pin down the request fields, the local preferences that get saved, the user-facing validation messages and the navigation results, so regressions in these screens are caught.

The test class already has a working harness. It has a loggedIn() helper, type() and click() helpers, a fake server that records each request's parameters by endpoint name in server.received, and SPUtils for reading saved preferences. The existing tests end with the logout case, which clears user_token and starts LoginActivity. The account screens under ui.activity that handle pay passwords, bank cards and real-name checks have no coverage. I'll add tests that follow the same style rather than building new infrastructure.

For the pay-password setup I'll drive UpdataPayPwdActivity first. It should prefill edit_up_mobile with the logged-in number, 13800138000, and send Base/SendSms with type "paypwd" once the picture code is typed. Saving should post Member/AlertPayPassword with mobile and code, then start SetPayPwdActivity. I'll build that next activity from the captured intent so whatever extras it carries flow through. There, entering 123456 in both password views and clicking should post Member/SetPayPassword with user_token, payPassword and twoPayPassword. It should also store is_set_paypwd as "1", toast R.string.setting_success and finish.

Validation needs its own test. Saving with no code should toast "请输入6位验证码" and send no request. In SetPayPwdActivity a five-digit entry should give "请输入6位支付密码". A mismatched second entry seems to toast "亲，两次密码不一致！" while typing, probably from a text-watcher on pwdInputView, so I'll assert that before clicking. Clicking then gives R.string.data_equally, and no SetPayPassword request goes out. I'm least sure about the exact timing of that mismatch toast, so I'll check it against the activity.

Recovery goes through BackPayPwdActivity. The SMS again uses type "paypwd" with the stored mobile. After an ID number and code, Member/FindPayPwd should carry user_token, mobile and code, and the next screen is UpdataPayPwdActivity. I won't assert the ID number parameter name, since I haven't settled what the activity calls it.

PayCheckActivity branches on a "from" extra. With "bank", an empty submit toasts "请输入验证码". The SMS uses type "findpwd", not "paypwd", which is worth pinning because it is easy to regress. A valid code then starts AddBankCarActivity with the code as an extra. That screen shows the stored zsuser_name in tv_cardholder. Submitting the card number and branch posts Member/SubmitBank with code and bankcard, then finishes. With "alipay" the activity returns RESULT_OK with the code in the result intent instead of starting anything. Both branches belong in one test because they share the screen.

Real-name verification should toast "请输入身份证姓名" when empty. When filled, it posts Member/IdcardAttestation with realName and cardNo. It then saves sm_merchant as "2" and zsuser_name as the entered name, toasts "认证成功！" and finishes. The new tests need imports for the six new activity classes. Activity, Intent, Map, assertNull and assertTrue are probably already imported, and I'll confirm that. I'm prefixing the flow tests j14–j17 to continue the existing ordering, and I'll check that the fake server has canned successful responses for these endpoints.